On the payment-method list, a row that is reused for an unavailable method still keeps the click listeners from the available method it showed before. Tapping that row can then select a method that is down. When the row is reused for an available method again, it stays disabled. Unavailable methods should never be selectable, and available ones should always work, whichever rows are reused.

In PaymentMethodAdapter, a row whose lbStatus is "0" gets the "(sedang gangguan)" suffix, a disabled radio, a disabled background and a grey title. Apart from animateImageView on its image, nothing else is done to it. Because RecyclerView reuses holders, a row first bound to an available method keeps its itemView and radio click listeners when it is rebound to a broken one. The available branch also never turns the radio back on or restores the title colour and image, so that styling is carried over from the previous method. My fix is to make each branch set every property it depends on. The unavailable branch unchecks the radio and nulls both listeners. The available branch re-enables the radio, resets the title colour and clears the image filter. I prefer this to avoiding recycling through view types, because it keeps one layout. SubFoodMenuAdapter has the same issue with sold-out dishes and needs the same treatment.

The test should bind a single holder to position 0 (BCA), then position 1 (Mandiri). It then asserts that neither the row nor the radio handles a click. After rebinding to 0, it asserts the radio is enabled again.